The preferences helper carries leftovers that confuse readers. It has an INSTANCE field that is always null, even though every member is static, plus redundant alias getters and a duplicate preferences field. Call sites in the manage-booking click handler and elsewhere still bind that null instance to unused locals before calling static getters. The helper should be used purely statically, with no dead locals left at call sites and no behaviour change.

In the manage-booking click listener, each branch declares a local such as `Prefs prefs = Prefs.INSTANCE` (or `prefs2`) and never reads it. The real work goes through static calls like `Prefs.getLanguage()` and `Prefs.getLastName()`. Per its own doc comment, INSTANCE is always null, so these locals only hold null and hint at an object that does not exist. My plan is to drop INSTANCE from Prefs, along with the unused `preferences` alias and the wrapper getters `getMemberId`, `getAuthorization`, `isGuest` and `getIsGuest`. Once INSTANCE is gone, every reference to it stops compiling. That forces every caller to be fixed: unused locals get deleted, and `Prefs.INSTANCE.x()` becomes `Prefs.x()`. I prefer this to only removing the locals, because leaving the field in place invites the same dead pattern to come back.

Behaviour stays the same. A static call through a null reference never dereferences it, and the unused locals had no side effects. The `checkNotNull` calls on language code, reserve number and last name stay exactly where they are, so the null-throwing paths do not change. I still need to search the whole project for any remaining use of INSTANCE, `preferences`, or the removed wrappers before the build will compile. `isGuest` returning `isLoggedIn()` is especially misleading, and any caller of it must be moved to `isLoggedIn()` directly. There is little to test beyond a clean compile and the existing click flows for change flight and check-in, which should still read language and last name from stored preferences.